The inspection's "changed" flag is set straight from the recurring picker's value-change callback, which assumes it always runs on the main thread. The flag should update correctly whatever thread the edit comes from, matching how the other inspection editing paths report changes.

When the picker value changes, RecurringPickerListener copies the inspection with either the new string value or the raw frequency count from newVal. It then calls setValue on viewModel2.inspectionChanged with the result of isInspectionChanged(). setValue only works on the main thread. I am switching the date, time and key-number editors in InspectionViewModel to postValue, so I am switching both branches here as well. That way every writer of inspectionChanged behaves the same way.

postValue changes two things. Observers get the value later, on the main thread, not at the moment of the call. If several posts arrive before that, only the last one is delivered. For a boolean that is recomputed from scratch after every edit, this is fine: only the latest value matters, and reverting to the original still ends up as false. The copy of inspection itself still happens synchronously. The second FilterClickListener change, on viewModel2.result, goes from postValue to setValue, the opposite direction, and it probably needs its own look. A test using an instant task executor should pin down two things. A new frequency sets inspectionChanged to true. Moving back to the original value sets it to false.